The post detail page gives readers no visible way to share a post. The host toolbar's right-hand text should read "分享" and open the share pop-up, so a reader can send the post, for example to WeChat, with its title and link.

Right now PostDetailFragment records the screen width and density from the display metrics, then asks the presenter to load the post detail and post state. It never touches the host's toolbar, so its right-hand text stays unused. I want to fill that text before the presenter starts loading. I'll cast getActivity() to AbstractDetailActivity, set rightTextView to "分享", make it visible and attach a click listener. That cast assumes every host of this fragment is an AbstractDetailActivity, which I still need to confirm.

I'm putting the click handling in a small ShareClickListener that holds the fragment and calls showSharePopup(), rather than an inline anonymous class. That way other detail fragments can reuse the same wiring. The listener takes an AbstractPostDetailFragment, and PostDetailFragment passes itself, so it probably needs to be that type. The PostPagesTest check should click toolbar_right_text, then pick share_option1 from the latest pop-up. It should assert that the started intent targets com.tencent.mm and that EXTRA_TEXT holds the title plus the post URL ending in "?p=101".